Callers across the app reach the shared JSON, toast, image-loading and VIP-page helpers through a class named AppUtils2 in app.util. The "2" suffix is unclear and makes it look as if another helper class exists that should be used instead. I want every caller to use the plainly named app.util.AppUtils: the local data store, the home and "my" screens, the music player, the ad-config callback and the ringtone tip listener. Behaviour must not change. Stored preference data written before the rename still has to read back, and toasts and images must work as they do now.

Today the data helper class (AppDataUtils) keeps its state as JSON strings in SharedPreferences. It serializes with AppUtils2.toJson and parses with AppUtils2.fromJson. The keys it touches include "MyAppServerConfigInfo", "ADConfigInfo" and "RingListDetails", plus the audio and video history lists, which are wrapped in AudioHistoryData and VideoHistoryData. Outside this file the same class provides showToast, loadImage, loadCover and openVipPage, for example in MyFragment and PlayMusicActivity, while HomeChildFragment, AdConfigTrackCallback and TipSureListener use its toJson and fromJson. There is nothing wrong with the logic. The problem is the name: the suffix suggests a second version and misleads anyone reading the code.

The fix is a straight rename of the references to app.util.AppUtils. I am not adding a forwarding shim or keeping AppUtils2 alive as an alias. An alias would leave two names for the same helpers, and that is the confusion I am trying to remove. So each import and each qualified call switches to the new name, with the method names and arguments kept as they are. Before I rely on this, I need to check that AppUtils exists in app.util. It must expose toJson, fromJson, showToast, loadImage, loadCover and openVipPage with the signatures the call sites expect, including the generic fromJson(String, Class).

The main edge case is persisted data. These preferences hold JSON written by the current code. Since the format comes from whatever AppUtils.toJson does, that method must produce and accept the same shape as the current one. If it does, old "audioPlayList", "ChargeMusic", "homeFirstData" and history entries still parse. The null handling in AppDataUtils stays in place, so a failed parse still falls back to a fresh object. getAppConfig returns a new MyAppServerConfigInfo, getAdConfigInfo returns a new ADConfigInfo, and the list readers return empty lists. That fallback would hide a format mismatch rather than crash, which is exactly why the mismatch is worth checking for.

Beyond the files I am already editing, more callers probably still import AppUtils2, and a project-wide search should find them all. A compile is the real check here. Once every reference is moved, the old class can be deleted only if nothing else uses it. Any reflection or keep rules that name it would also need a look.

For tests, I want round-trips through AppDataUtils. saveServerConfig followed by getAppConfig should return equal fields. The audio and video list put and get helpers should preserve the list contents. A JSON string stored in the existing format should read back into the same object, which proves stored data survives the rename. Empty or missing keys should still produce the default objects and empty lists.